Analytics calls across the app are inconsistent. Different screens call differently named methods on an analytics helper: sendEvent, logEvent, track, trackEvent and trackScreen. In this profile click listener every tap (photo, block, chat and the other profile actions) reports through AnalyticsTracker.sendEvent. The wanted outcome is for every event, including these profile "InEvent" ones, to go through the single shared analytics entry point the rest of the app uses, with the same category, action, label and value. Reports should stay unchanged and there should be one place to maintain.

Today ProfileClickListener handles clicks on the profile screen. Each branch starts an activity or does the action, such as showPhoto(0) for the photo view or starting the block flow for a result with activity.blockRequestCode. It then calls AnalyticsTracker.sendEvent with activity.context, "Profile", "InEvent" and a label. In the chat branch a comment says the Chat event is sent only when the chat screen actually opens, so that call sits inside the branch that opens chat. The problem is not in any one branch. The app has drifted to several names for the same job, and this file uses sendEvent while other places use logEvent, track, trackEvent or trackScreen.

The fix is to send every call here through AnalyticsManager.logEvent in emotion.onekm.utils, the same call the other screens are moving to, and add the import. I keep the argument list exactly as it is: context, category, action, label and the trailing value. That way the reported data does not change. I could keep a thin sendEvent wrapper, but that keeps the naming split alive, so a direct swap is cleaner. Each call stays where it is in its branch, so the rule that chat is only tracked when chat opens still holds, and so does the order after navigation and transitions.

Edge cases. The trailing argument is sometimes null and sometimes a real value. I need to confirm that AnalyticsManager.logEvent accepts a nullable value and the same parameter types, especially a Context first argument, because some other call sites pass an Activity. I should also check whether logEvent can throw. At least one other call site wraps its call in try/catch so a failing analytics call does not undo navigation, and here nothing is wrapped.

Other call sites across the module need the same swap: chat, shop, filter, signup, review popup and my-profile. After that I should search for any remaining AnalyticsTracker references before deciding its fate. A test should check that each click branch logs one event with the expected category "Profile", action "InEvent" and its label, and that the chat event fires only when the chat screen opens.